OPML export has two faults. The suggested filename uses a 12-hour clock, so an export at 2 PM gets the same timestamp digits as one at 2 AM and can collide or sort wrongly. And when writing the OPML fails, the output stream is never closed. Exports should get a unique, sortable 24-hour timestamp and should always close the stream.

In exportOPML the suggested name is built with SimpleDateFormat pattern "yyyyMMddhhmmss". In that pattern "hh" is the 1–12 hour, so the 14 digits don't order by time, and morning and afternoon exports on the same day can produce the same name. The comment promises a 14-digit timestamp, and "HH" (0–23) keeps that width while making the value unambiguous. I don't need any other change, such as adding an AM/PM marker, because that would break the 14-digit form.

The second fault is in the document-result handler. It only calls stream.close() if writeToOPMLFile(stream) returns true, so any write failure leaks the stream. I'll call writeToOPMLFile unconditionally and then close the stream whenever it is non-null. A try-with-resources block would be tidier, but the surrounding try/catch of IOException already handles close errors. The boolean result is now ignored, as before the user sees no message. A test should check that an hour such as 14 formats as "14", and that the stream is closed even when writing fails.